The task detail screen still calls the old device-info methods, which no longer match the shared device-info manager that other task screens use. It should load the device record on open, check and upload it before a task step, and fully release what it registered when it closes.

Right now the activity builds a DeviceInfoManager in initManagers, registers the battery receiver, and calls loadInfo. In the onPrepare callback it calls refreshInfo(activity, true, null) before onRefresh. In onDestroy it calls unregisterReceiver before super.onDestroy. The manager is probably being rewritten into one class that also tracks sensors. It exposes readDeviceInfo, checkAndUploadDeviceInfo and release, and UploadOneStepDetailActivity is moving to checkAndUploadDeviceInfo as well. So these three calls have to follow, or the screen stops compiling. I will map each old call to its counterpart and keep the same arguments, the same null guards and the same order.

For teardown I prefer release over only removing the receiver, because release stops the sensors too and is documented as safe to call more than once. This screen never calls registerSensor, so release has to cope with a null sensorManager; I still need to confirm that in its body. A test should pin down three things. The upload call runs before onRefresh in onPrepare. onDestroy releases the manager before super.onDestroy. Destroying twice does not throw.